Opening the screen that confirms an authentication mail was sent does not get SentAuthMailActivity's dependencies injected. Its factory hands back the injector meant for the FenraBex action-log worker. The screen should receive the injector that actually handles SentAuthMailActivity, so it gets its own dependencies.

Right now SentAuthMailActivityFactory.create casts the object to SentAuthMailActivity and then returns a LoginActivityInjector built with selector 1. The activity itself is never forwarded. The selector-to-target mapping is being reshuffled alongside this: SendFenraBexWorkerFactory now uses LoginActivityInjector with selector 1 for SendFenraBexActionLogWorker. That means selector 1 on LoginActivityInjector is the worker, not this activity. The injector that handles SentAuthMailActivity at selector 1 is LoginErrorAndSentAuthMailInjector, so the factory has to return that one with the same component and selector. Keeping LoginActivityInjector with a different selector isn't an option, because that class doesn't cover this activity.

I'm also rewriting the comment so the selector mapping is clear to the next reader. I still need to check that LoginErrorAndSentAuthMailInjector's selector 1 branch really injects SentAuthMailActivity. I also need to check that the sibling LoginErrorActivity factory uses that injector's other selector. A test should pin down that creating through this factory injects a SentAuthMailActivity's members without a cast failure or any worker-side injection.